The `StyleDialog` factory and setter take cryptic parameter names, `ol` and `b`, for the over-look flag. Callers and readers cannot tell what these arguments mean. They should be renamed descriptively so the API reads clearly. Behaviour must stay exactly the same.

`StyleDialog.create` takes a boolean named `ol` and assigns it to the static `overLook` field. `setOverLook` takes a boolean named `b`, stores it in `overLook` and returns it. Neither name says what the argument controls, and in an IDE's parameter hints they are meaningless. I'm renaming both to `overLookEnabled`, which states that the flag turns the over-look mode on or off. Using the same name in both methods keeps them consistent.

This is a pure rename of method parameters. The signatures keep the same types, the same static modifiers and the same return value, so call sites don't change and binary compatibility holds. I considered renaming the `overLook` field itself or making it non-static. Either would ripple to `getOverLook`'s callers and change semantics, so I'm leaving both alone. No test needs to change. Any existing check that `setOverLook` returns its input and updates the getter still applies.